This settings view still builds its form from the older widget classes (FormLabel, SelectableComboBox, WidgetPanel), while sibling commissioning views are being moved onto the unified P-prefixed family (PLabel, PComboBox, PPanel, alongside the PTextField it already uses). The mix means two parallel widget stacks across near-identical screens, with inconsistent look, behaviour and upkeep. The view should use the unified types throughout, with the same layout, labels, mandatory-entry combos and compact display behaviour as today. Its public getters and the protected extension hook should expose the unified types so subclasses and callers stay consistent.

Right now AbstractSettingsView constructs every caption, hint and display label as a FormLabel, either through the constructor followed by setLabelType(LabelType.HEADING or FIELD) or through the static factories createFieldLabel, createHintLabel and createDisplayLabel. The antenna, hardware, profile and secondary choice selectors are SelectableComboBox instances configured with setEmptyItem(ComboItemListModel.EMPTY_ITEM) and setMandatoryEntry(true), and the list, left section and radio containers are WidgetPanel instances laid out with MigLayout. The value fields are already PTextField, so the view is half on the unified family and half on the old one.

The need is consistency. The neighbouring AISG/MHA views and the RET settings panel are moving from their own legacy label, combo and panel classes onto PLabel, PComboBox and PPanel, and this view should land on the same types. Otherwise the same form concept is implemented with different widget classes depending on which screen you open, and each fix or look-and-feel tweak has to be made twice.

I'm doing a straight type-for-type replacement rather than keeping the old names as thin subclasses or aliases of the new widgets. Aliases would let this file compile unchanged, but they would keep the legacy names alive in field types, getter signatures and subclass hooks, which is exactly the split I want gone. The replacement relies on PLabel offering the same surface FormLabel gives me here: the three static factories, setLabelType, setLabelFor, setText and setRangeTextIndex on hint labels. PComboBox has to support setEmptyItem, setMandatoryEntry, setRenderer with ComboItemRenderer, and setSelectedItem, and PPanel needs a constructor taking a LayoutManager. I still need to check each of those in the widgets package before relying on it.

Behaviour should not move. The compact and flag branches in createSelector, createSecondSelector, createNameSelector, createTextField and createAltTextField keep their structure; only the concrete class created in each branch changes. The casts in the update method follow the same pattern: where compact code casts a selector to a label to set display text, it becomes a PLabel cast, and where it casts to a combo to set the selection, it becomes a PComboBox cast. The EMPTY_ITEM handling for antennas that are not available stays as it is.

The wider impact is in the signatures. The public getters for the list, selector, value, range hint, name, text, alt and extra labels now return PLabel, and getChoiceBox returns PComboBox, so every caller of these has to be checked. The protected addExtraComponents hook now takes a PPanel. That matters most, because a subclass still declaring addExtraComponents(WidgetPanel) would no longer override anything. Without an @Override annotation it would silently become an unused overload and its extra components would vanish. I need to find every subclass and update it in the same step.

For tests, compilation of the view and all its subclasses is the first gate, though without @Override it does not by itself catch the hook signature. Beyond that, a test should build the view in both compact and non-compact mode and pin down a few things. The selectors are display labels or mandatory combos as expected. Each field label is wired with setLabelFor to its component. The combos start on the empty item. Subclass-added extra components still appear in the left section.